The scheduling local source promises non-null route data that it often lacks. For a day with no stored route, the route items, the optimized route items and the polyline can be absent, but the interface calls them always present. Callers then either hit null failures or treat "nothing saved" as real data. The interface, the repository and the view models should show absence honestly, so callers can handle it.

Today ISchedulingLocalSource declares getRouteItems, getRouteItemsOptimized and getRoutePolyline as non-null. getRouteInfo and getRouteDestinationItems are already nullable, and a doc comment nearby already warns that one nullable result must be kept apart from an empty list. The store probably returns nothing when no route has been saved for a date, so the non-null types are wrong. I make these three nullable. I also let getAnketaTemplateBulkSchedule take a nullable list of ids. The repository already passes formIds as a nullable list, and I tighten its element type to String so it lines up with the interface. I could coerce missing values to an empty list or empty string inside the source. I reject that because it would erase the absent-versus-empty distinction the interface already tries to keep.

Everything up the chain has to follow. SchedulingRepository's getRoutingList, getRoutePolyline, getRouteInfo, getRouteItems, getRouteItemsOptimized and getRouteDestinationItems become nullable, and so does getRoutePolyline in ScheduleHeaderHolderViewModel. The implementing local source also needs its signatures updated, and every caller that uses these results needs a look for null handling. A test should check that a date with no saved route gives null, not an empty value, and that a null id list passed to getAnketaTemplateBulkSchedule does not crash.